The summary screen's state classes still carry the old `Day` type from `im`. The rest of the summary flow, meaning the view model's `selectDay` and the days adapter, now works with itinerary days. The states should carry those same day objects so the list, the selection and the day details all agree on one day type.

Right now `SummaryState.DaysState.Success` holds a `List<Day>` and `DayDetailsState.ShowDayDetails` holds a single `Day`, both imported from `im`. `SummaryViewModel.selectDay` is moving to `ItineraryDay`, and the days adapter binds `ItineraryDay` (dayText, name, thumbnail). With that, building `ShowDayDetails(day, flag)` from the new type won't compile unless the state classes take it too. The smallest fix is to swap the import and the two field types. I'll leave the field names, the `isHideDays` flags and the `Error(exception)` variant alone. `SummaryActivity` should read `state.days`, `state.isHideDays` and `state.exception` by those names, and it should use `day.day.dailyId` and `day.day.dayNumber` when it starts `DailyActivity`. That assumes `ItineraryDay` exposes `dailyId` and `dayNumber`, which I still need to check.

I don't want a wrapper or a mapping from the old `Day` type, because then the state would hold a type that no caller produces anymore. Whatever builds `DaysState.Success` also needs a look, since it has to hand over `ItineraryDay` lists. A test should confirm that `selectDay` emits a `ShowDayDetails` carrying the same day instance and the same flag, and that it does so again for a repeated selection.